Every game test repeats the same setup boilerplate: start the host, create the WuLin2MIDLet if none exists, then create the GameWorld canvas if none exists. The copies are drifting apart, and each one imports the MIDlet class. There should be one shared way to bring the game up for tests.

In MenuTest the @BeforeClass hook calls Host.start(), constructs a WuLin2MIDLet when WuLin2MIDLet.instance is null, and then picks up GameWorld.canvas or builds a new GameWorld. The other tests do the same thing in slightly different forms. Some guard the canvas with an if, others use a ternary. Each test imports pip.WuLin2MIDLet only for this. The game code reaches the MIDlet and the canvas statically, so every test needs both to exist. The order also matters: the host first, then the MIDlet, then the canvas.

I'll put this sequence into Host, which already owns start(), as startGame(). It calls start() and then creates whichever singleton is still missing. Tests that only need the emulator can keep calling start(). After startGame(), GameWorld.canvas is always set, so MenuTest and ActorTest can read it directly instead of falling back to a new GameWorld. Because the null checks stay, calling startGame() again from each test's setup is harmless. All the game tests switch over and drop the MIDlet import. The existing tests should still pass unchanged, which is the check that the setup behaves the same.